The data-binding class names no longer match the layouts they serve. The image-and-text goal item (item_onb_3_3_goals) is bound by a class called RecyclerScreenBindingImpl on an ImageTextBinding2 base, while the onboarding 3.6 screen uses a class with a "2" suffix. This makes it easy to wire the wrong binding. Each layout's binding should be named for what it binds, with no change in behaviour.

Right now DataBinderMapperImpl resolves the "layout/fragment_onboarding_3_6_0" tag to RecyclerScreenBindingImpl2 and the "layout/item_onb_3_3_goals_0" tag to RecyclerScreenBindingImpl. That second class actually extends ImageTextBinding2 and maps itemImage and label into a three-slot bindings array, so the name describes the wrong layout. I want RecyclerScreenBindingImpl to be the real screen binding, extending RecyclerScreenBinding with primaryList, secondaryList and caption in a four-slot array. The goal item gets its own GoalItemBindingImpl over a base renamed from ImageTextBinding2 to GoalItemBinding. I could leave the names alone and add comments, but the mapper would still read wrongly and the adapter would keep importing a meaningless "2" type.

In the mapper, both imports and both switch cases change. The tag checks and the IllegalArgumentException messages stay as they are. LimitedSelectAdapter has to inflate and hold GoalItemBinding instead. The slot numbers in each viewIdMap have to match the casts in each private constructor, or the views land in the wrong fields. Any remaining uses of RecyclerScreenBindingImpl2 or ImageTextBinding2 still need a look, and probably need removing. A test should check that each tag produces the expected class with the expected view types in non-null fields, and that a bad tag still throws.